The device "About" presenter no longer builds against the current shared APIs, which have been renamed across the app. Its connection listener still uses the old callback names, its stream and image-loading calls use method names that no longer exist, and its confirmation dialogs override a listener method that has been renamed. Without a fix, the screen cannot compile. Even if it did, it would miss disconnect events and dialog confirmations, so device removal, unregistering and teardown on disconnect would silently stop working. The presenter should follow the current APIs and keep its behaviour exactly as it is.

The presenter builds a DeviceConnectionAdapter in createConnectionListener. It overrides onLinkStateChanged, onDeviceStateChanged, onDisconnected and onCommand. The adapter's callbacks are now onStateChanged, onCachedStateChanged, onConnectionChanged and requestConnect. The other presenters and the BLE pairing handler already use those names with the same parameter shapes: a Connection plus a Connection.ConnectionState, a bare Connection, and a String plus a GenericScpHandler.ScpCallback. Because every method here carries @Override, the stale names fail to compile. If the annotations were dropped, the code would compile, but the disconnect logic would never be called. That logic needs three checks to pass before anything is torn down: the connection reports STATE_DISCONNECTED, it has a serial, and a registered device is known.

I map each old name by position and parameter type. onLinkStateChanged becomes onStateChanged and onDeviceStateChanged becomes onCachedStateChanged; both stay empty. onDisconnected becomes onConnectionChanged, and its body stays unchanged. onCommand becomes requestConnect and stays a no-op. The adapter could offer a compatibility alias for the old names, but the sibling classes have all moved to the new names directly. A second naming scheme would only add to the confusion.

The stream helpers need the same treatment. deviceStream() and registeredDeviceStream() return Optional-like values, and the call sites use the short names e and i. Where a call stands alone, i becomes ifPresent, as in checkDeviceState and the charger branch that posts postUpdateCharState. Each e becomes filter, in the attach and detach listener chains and in the holder-file check. The chains that continue after the filter, with .m(...) and .i(...) in the attach and detach paths and with .i(...) in the holder-file path, still need a look. The change leaves those calls alone, so I have to confirm that whatever filter returns still exposes m and i. If it is a standard Optional, those probably need to become map and ifPresent as well.

The image request builder has renamed setUrl to load. Both places, the one that sets the logo from url and the one that sets the icon from config.getIconUrl(), switch to load, and the into(...) targets stay the same. The dialog listeners used for device removal and unregistering override onConfirm, which has become onAction, in line with the rename the firmware-update presenter already follows. The three bodies do not change. They call startDeviceRemoval or the supplied callback, and when the device is non-null they track UnregisterDeviceClickedEvent through AmplitudeAnalyticsProvider.

The edge cases are in the disconnect handler and the null guards, and both must survive the renames without change. The handler must still do nothing when the connection is not disconnected, has no serial, or no registered device is known. The analytics calls must still be skipped when device is null. Keeping the bodies unchanged and changing only the method names keeps the risk low.

Tests should check that the listener handles disconnects again. Calling onConnectionChanged on the adapter with a disconnected connection that carries a serial and a known registered device should trigger teardown. If any one of the three conditions fails, nothing should happen. Calling onAction on the removal dialog listener should start removal, and it should track the analytics event only when device is non-null. A test on the attach and detach chains should confirm that listeners are added only for registered wrappers and removed only for registered devices, which also exercises the calls after filter that still need checking.